The shared task holder builds runtime-permission requests by filling in the permission library's request object field by field, and it copies the library's own rules for which permissions (background location, notifications) need a separate step. This is fragile and only works with our base fragment class. It should simply use the library's normal entry point, from the activity or from any fragment. Separately, the clock-face download callbacks still refer to old names for the fragment's progress dialog, upgrade starter, dial slot and dial file path. They need to match the fragment as it is now.

Right now `buildPermissionRequest` does two jobs. It sorts the incoming permissions into an immediate set and a deferred set using `PermissionSets.backgroundPermissions`. It then moves `ACCESS_BACKGROUND_LOCATION` into the immediate set on Android Q, or on R when the target SDK is below R. It moves `POST_NOTIFICATIONS` into the immediate set when both the device and the target SDK are TIRAMISU or newer. Finally it builds a `com.permissionx.guolindev.request.p_2` by hand: it sets `b` to -1, allocates seven empty sets, and assigns the activity, the fragment and the two permission sets to its single-letter fields. The meaning of those fields is unclear. Setting them by hand means our code has to keep up with the library's internals. It also has to repeat the SDK rules the library already applies.

The library's public route does all of this. `PermissionX.init(activity)` or `PermissionX.init(fragment)` gives a mediator, and `permissions(list)` returns a `PermissionBuilder`. That builder does its own split of the permissions needing a separate step. So I'll return `PermissionBuilder` and drop the manual sorting, the target-SDK lookup and the `PermissionSets` import. I'd rather not keep our own split and feed it through the public API. That would apply the rules twice and could disagree with the library. I should still check that the library version we ship handles background location and notifications the same way as the removed branches, since callers may depend on that.

The fragment is currently cast to `BaseFragment`, but nothing here needs more than a plain `Fragment`. Widening the cast lets any fragment host a request and removes the `BaseFragment` import. The `!!` contract stays: if neither `primary` nor `secondary` is set, `fragment!!` throws, as it did before when the code read the target SDK. One behaviour changes when both are set. Before, the activity went into `c` and the fragment into `d`. Now only the activity is used. I think that is fine, because the activity was already the preferred host. Still, any caller that passes both and expects fragment-scoped results deserves a quick look.

The clock-face callbacks need to line up with `ClockFaceFragment`. The error path and the success path currently read `customProgressDialog` inside a try/catch for an uninitialized lateinit. Reading `loadingDialog` directly into a local gives a null-checked value. Calling `dismiss()` on that local, rather than on the property, keeps the smart cast valid. This only makes sense if `loadingDialog` is nullable on the fragment, so I'll confirm that. The finished-download branch calls `startUpgradeDevice(file.path)` in place of `startDfu`, and the comment above it is updated to match.

The dial push reads the slot from the fragment's new `pendingStatus` field, which defaults to 0 and holds the dial position the host activity sets. It uses that slot both in the 7-byte payload and in the `logNumbers` call. It stores the sent file in the existing `pendingDialPath` instead of `dialFilePath`. Whatever used to set `dialIndex` must now set `pendingStatus`, or every push will go to slot 0. That assignment still needs tracing.

For tests, I'd pin down three things. First, that `buildPermissionRequest` returns a builder bound to the activity when `primary` is set, and to the fragment when only `secondary` is set. Second, that it throws when neither is set. Third, that a list containing background location yields the same request steps as before on Q, R and newer. On the dial side, one test should check that the payload's third byte matches `pendingStatus` and that `pendingDialPath` holds the sent file. Another should check that a dialog that is null or not showing is never dismissed.